The player's controls overlay shows a thin control bar that lacks several actions viewers expect: there is no Report button, no picture-in-picture button, no sleep timer, no stats toggle and no lock. The fuller labelled control row already exists in the project but is not what the overlay displays. The overlay should show that full row, with the now/next or seek row, the speed and track menus, and every labelled button, so all playback actions can be reached from the remote. Focus should still land on play/pause when the controls appear.

Inside its animated-visibility block, `PlayerControlsOverlay` lays out its own Column of controls today. It covers the now/next or seek row, the menus and a set of buttons, but it has no Report, PiP, sleep, stats or lock buttons. A fuller row, `ControlsOverlayContent`, exists alongside it. It is built from function-object classes such as `PlayPauseButtonContent`, `ToggleAction` and `SeekStepAction`, and it draws each button through `ControlButton`: an icon over a label, filled with the accent when focused and tinted when highlighted. The overlay never calls it, so the thinner bar is what users get.

My plan is to call `ControlsOverlayContent` from inside the visibility block and let it render the whole row. It is a factory that returns a composable lambda taking the animated-visibility scope, so I invoke it with `this`, `currentComposer` and a changed mask of 0. That needs the `currentComposer` import. I pass the state the overlay already holds: `isLive`, program, player state, seek focus, the manager, playback speed, track callbacks, `playbackPosition`, `lastInteraction`, `openMenu`, channel and episode callbacks, `seekSpeed` and `seekSpeeds`, the `controlsVisible`, `diagnosticsVisible` and `locked` states, and `primaryFocus`. `primaryFocus` matters because the play/pause button attaches it, which keeps focus landing there when the controls open. The accent goes in as `accent.value.toLong()`, since the row takes a packed long colour. Guide falls back to opening the mini EPG (`miniEpgVisible.value = true`) when `onGuide` is null, as before. One argument, after `onSleepTimer`, is passed as null; I need to confirm what that slot expects.

The row is written against the JVM names of Kotlin helpers in this file, and those helpers are private today, so it cannot reach them. I make `DiagnosticsCard`, `NowNextRow`, `SeekRow`, `SpeedMenu`, `TrackMenu` and the `glass` modifier internal. Each gets an explicit `@JvmName` so the JVM-level name is fixed and matches what the Java side calls; `glass` is exposed as `applyCardStyle`. `ToggleAction` calls the seek-speed stepper as `stepThroughOptions`. Rather than rename `stepSeekSpeed`, which Kotlin callers in this file probably still use, I add a thin internal `stepThroughOptions` that forwards every argument to it.

I don't delete the old Column. I move it into an unused `thinBar` composable lambda, marked to suppress the unused warning, with a comment saying it is the bar the fuller row replaced and is no longer shown. This keeps the diff small and leaves the earlier layout to compare against while the new row settles. A straight deletion would be cleaner, but it would make a quick comparison or revert harder.

The edge cases are mostly in behaviour the old bar handled itself. The live and VOD layouts differ: play/pause comes first on live and sits between the −10s and +30s buttons on VOD. Episode previous and next buttons should be disabled, dimmed and skipped by focus when `previousEpisodeEnabled` or `nextEpisodeEnabled` is false. Pressing play/pause during a scan must resume normal playback via `togglePlayPause`, not just pause. With `locked` set, the row should respect the lock. Passing 0 as the changed mask means the row never skips recomposition, which is acceptable for an overlay.

Tests should check that the visible overlay shows the labelled Report, PiP, Sleep, Stats and Lock buttons for both live and VOD content, and that initial focus is on play/pause. Rewind and Forward should step through `seekSpeeds` exactly as `stepSeekSpeed` did. Guide with a null `onGuide` should open the mini EPG, and the stats button should toggle `diagnosticsVisible` so the `DiagnosticsCard` appears.